The goods-setting screens (the base good-setting activity, the good recommendation publish screen, and the add and edit shelf-name screens) still call helpers from the older account-activity API: the old toolbar setup, subscription container, keyboard hiding, network access, progress dialog, context lookup and teardown hooks. These no longer line up with what the shared base activity offers, so the screens are out of step with the rest of the app. They should use the current base-activity API while keeping the same user-visible behaviour. That covers progress while saving, error snackbars, the success toast and finish, and cancelling pending requests when a save restarts or the screen is torn down.

Right now `BaseGoodSettingActivity` wires its toolbar with `setupToolbar`. `saveGood` clears `getCompositeSubscription()`, hides the keyboard with `InputUtils.hideSoftInput`, and sends `editGood` through `getApi()`. It shows `showProgressDialog` in `onStart` and reports errors and success using `getActivityContext()`. It registers the request with `addSubscription`. Teardown overrides `releaseSubscriptions` to clear the composite. The sibling screens use the same old vocabulary, with `getApiService()`, `getDataManager()`, `getActivity()` and `refreshOptionsMenu()`. The account base activity's current surface is built around different names, so each call site has to move over.

This is a like-for-like rename, not a redesign. Toolbar setup becomes `setSupportActionBar(mToolbar)` and menu refreshes become `supportInvalidateOptionsMenu()`, both straight from the support library. Network calls go through `getDataRepository()`, progress uses `showProgress`, and context comes from `getActivity2()`. The name `getActivity2` is unclear, but it is what the base offers now. Keyboard hiding becomes `InputUtils.hideKeyboard`, and subscriptions go through `getSubscriptions()` and `addSubscriptions(false, ...)`. I don't yet know what the `false` flag means. I'll pass it the same way at every call site and still need to check that it doesn't change when or whether the request is cancelled. `dismissProgressDialog()` keeps its name everywhere, so the dismiss paths stay as they are.

The teardown hook is the riskiest part. Clearing subscriptions moves from a `releaseSubscriptions` override to a `cancelRealmListeners` override that calls super and then clears `getSubscriptions()`. I still need to confirm that this hook runs at a comparable point in the lifecycle. If it fires earlier or later, an in-flight `editGood` could deliver to a finished activity or be cut off early. The order inside `saveGood` stays as it is: earlier requests are cleared before the new one is built, and `putExtraParams` still runs after the base keys, so subclass overrides still win. Other subclasses of the base activity that override the old hook names will need the same treatment.

A test should pin down the save flows. Progress shows on start, errors dismiss it and show a snackbar, and a `code == 0` response shows the toast and finishes. A second save cancels the first request, and teardown leaves no live subscription. For the shelf screens, the save menu item should still follow `hasName` and `hasChanges` after each text change.